Several job tests each carry a private helper that turns Latin digits into the Persian digits the screens display: the parcel test, the ticket lookup test, and the in-way test. The copies are not the same. One converts every character, so it only works when given bare digits. The others leave commas and other characters alone. Expected values such as "450,000" or an order code should be built by one shared conversion that matches what the app shows. Tests should then stop drifting apart and stop failing or passing because of how their own copy was written.

In this test, the static fa helper walks the string and replaces each character from '0' to '9' with the matching Persian digit. Anything else passes through, so the comma in "450,000" and "670,000" survives. The same fa feeds the bill assertions and the comparison with the bijak_number text. TicketLookupJobTest has an equivalent fa. InWayJobTest's persian has no digit check and offsets every character, so it would mangle a comma or letter if one were ever passed in. The need is plain duplication, and the copies have already drifted.

Rather than keep a test-side utility, I want the expected strings to come from PersianNumberUtils.toPersianDigits in the app's Utils package. The displayed numbers are the app's own output, so the tests should state expectations in the app's own terms. I still need to confirm that this conversion maps exactly '0' to '9' and leaves separators untouched. Otherwise the bill totals with commas would stop matching. A shared test helper is the alternative the code suggests. It would fix the drift between tests, but a third definition of "Persian digits" could still disagree with what the views actually render.

Once the call sites in ParcelJobTest use the shared conversion, fa goes, along with the copies in TicketLookupJobTest and InWayJobTest, each file gaining the import. One risk is that a bug in the shared conversion would now affect the screen and the expectation alike, and might pass unnoticed. So a small direct test of the conversion is worth having: Latin digits in, Persian digits out, with commas and other characters kept as they are. The job tests keep pinning the user-visible outcomes: the box price, the 670,000 total, and the bijak number on the status screen.